When the cache service gets a download request that starts no download, it still shows the download notification and counts an active download. This happens when the file is already cached or the URI is empty. Nothing finishes to lower that count, so the notification stays. A request that starts no download should leave no notification and no active download behind. A test should cover this so it does not come back.

In startDownload, the only step before the notification is the isPending check. After it, the method builds a notification, increments activeDownloads and calls startForeground. Only then does it return false for a missing audioCacheMap or an empty or null URI. It also returns early when the file is already in the cache or StorageState.isAvailable() is false. None of those early returns starts a FileDownloader, so nothing finishes and lowers the count. The foreground notification stays up. The fix is to move the notification and the increment below the last early return, just before the item is marked QUEUED. That way only a download that actually starts is counted, which matches the place where the count is lowered.

For the test, I want to pull the existing cache setup into a helper. The setup creates the .mp3 in the cache dir, sets the item flag and records the path. The delete test can then share it. The new test caches "a" and then makes two calls. queueDownload("a") should return true, and queueDownload("") should return false. Robolectric's shadow should then report no last foreground notification. I assume queueDownload goes through startDownload; that probably holds, but I still need to check it. The storage-unavailable path is covered by the same reordering, but this test does not exercise it.